When an ApplovinInterstitialAd is destroyed, only its coroutine scope is cancelled. The underlying MAX fullscreen ad is never destroyed, so its resources can leak. Destroying the wrapper should release the MAX ad if one was built, without building one just to tear it down.

Right now destroy cancels the scope so that later callbacks emit no show events, and that is all it does. The MAX ad sits behind a `by lazy` delegate and is built on first access. That access can come from isReady, toString or setExtraParameter, among others. So a wrapper may or may not hold a real MaxFullscreenAd when destroy runs. Calling ad.destroy() directly would force the lazy block to run in the not-yet-built case. That would create the ad, run applyInitialParameters and then destroy it, which is wasteful and has side effects.

To avoid that, I keep the Lazy instance in its own property, lazyAd, and delegate `ad` to it. destroy can then check lazyAd.isInitialized() before calling ad.destroy(). All other uses of `ad` stay as they are. Tests should check two things: destroy calls destroy on a provided ad that has already been built, and destroy never invokes adProvider when nothing has touched the ad.